The sender tests never check what happens when the receiver proves an identity other than the one the sender expects. A regression there would go unnoticed. I want a test where the peer answers with a different device identity. It should assert that the transfer ends as "could not verify" and that the sender records an identity-mismatch failure naming the identity the peer actually proved. Then a wrong peer can never be treated as a successful or retryable send.

Right now the `sender` helper in TransferSenderTest always passes `them.deviceId` as the expected receiver identity to TransferSender. Every existing test therefore runs with a matching peer, and the mismatch path is never exercised. The fake connector hands out connections that prove `them`. The simplest way to get a mismatch is to keep the connector as it is and change only what the sender expects. I'd rather not build a second fake peer with its own identity and hello. So I'll give the helper an `expected: Id` parameter that defaults to `them.deviceId` and pass it through in place of the hard-coded value. Existing call sites stay unchanged.

The new test builds a sender with `connector(open())` and `expected = me.deviceId`, which is certainly not the peer's identity, and runs it. It should pin down two things. First, the result is `SendResult.CouldNotVerify`, not a retry or failure outcome. Second, `sender.lastHandshakeFailure` equals `HandshakeFailure.IdentityMismatch(them.deviceId)`. That checks that the failure carries the identity the peer proved, not the one we expected. It needs an import of HandshakeFailure from the channel package. I'm assuming TransferSender already reports mismatches this way and exposes `lastHandshakeFailure`. If the run instead retries or surfaces something else, the test will show it and the sender will need a look.